The starter-chest handler's listener is named onPlayerSpawn, yet it handles PlayerLoggedInEvent, the login event, not a spawn or respawn. The misleading name invites confusion about when the chest logic runs. The listener should carry a name that matches the event it handles, and everything calling it should follow.

The handler in SkyblockStarterChestHandler subscribes to PlayerEvent.PlayerLoggedInEvent. It checks the persistent "potatolife.starterChest" tag, and if the tag is absent it queues the player in pendingPlayers with a 100-tick countdown before the chest is placed. Calling it onPlayerSpawn suggests it also fires on respawn or dimension change, which it does not. I'll rename it onPlayerLogin and leave its body and signature alone. Registration is through @SubscribeEvent on the parameter type, so the method name doesn't affect event wiring.

The worldgen test calls the handler directly in two places. One is the logIn helper. The other is the repeat-login check, which asserts that after 100 ticks the player still has only one message. Both calls need the new name. No assertions change, since behaviour is identical. I should also search the project for any other direct callers of the old name.